Across the UI code, the OK/Cancel results of dialogs are checked against the bare number 1, and sometimes 0. This makes the intent hard to read and easy to get wrong. Callers should compare against named result constants from the dialog class so that every confirmation check reads clearly.

In RegexEditor, both the regex chooser and the regex tester open through FrameDialog.showOkCancel. The text area is updated only when the call returns 1, and the comment above the chooser call still says "returns 1". The same literal appears in many other callers, such as showDefaultDialogNoParentNoHelp, showDialog, showOptionDialog and showPanelDialog, and some compare against 0 for a "No"/cancel answer. Nothing ties these numbers to their meaning, and a reader has to know that 1 means OK. A named constant on FrameDialog, RESULT_OK (with RESULT_CANCEL for the 0 case), documents the meaning where the check happens.

This only readies me to swap the literals, so RESULT_OK must be exactly 1 and behaviour must not change. In this file both checks move to FrameDialog.RESULT_OK. The constant has to exist on FrameDialog, and ConfirmDialog needs one too for its caller. The comment mentioning "returns 1" could be updated later. A test should confirm that RESULT_OK equals 1 and RESULT_CANCEL equals 0.